The application component builds the user manager with no parameter registry at all: it passes a null where the settings registry belongs. Anything in the user/service layer that reads parameters from it gets nothing. The component's wiring for bookmark item views and for the composer's connectivity live data also no longer lines up with the types those classes expect. The component should hand the user manager a real app-settings registry, created once and reused. Bookmark item views should still receive the bookmark manager. The connectivity live data should get a working connectivity service, so the app builds and behaves correctly.

In `AppComponentImpl.initialize`, `userManagerProvider` wraps `PurpleServiceProvider.create(applicationProvider, deviceInfoProvider, InstanceFactory.createNullable(null))`, so the `ParameterRegistry` dependency is always null. I want it backed by the app settings, built from `appControllerHelperFactory.get()`. I'll pass a lambda `Provider<ParameterRegistry>` that constructs `AppSettings` and wrap it in `DoubleCheck.provider`, so there is one instance per component. I'm not using an eager `InstanceFactory.create(new AppSettings(...))` because that calls `appControllerHelperFactory.get()` during initialization. That field may not be assigned yet at this point in `initialize`, or its graph may not be ready. With the lambda, the helper is only read on the first `get()`. The edge case is that the first `get()` must come after `appControllerHelperFactory` is set, and I still need to check that.

The composer subcomponent passes `connectivityMonitorProvider` straight to `ConnectivityLiveData_Factory.create`. That factory probably wants a `ConnectivityService` provider, while the app binding yields a `ConnectivityMonitor`. I'll adapt it with a lambda that casts the result of `get()`, which matches the cast `KioskFragment_MembersInjector.injectConnectivityService` now does. A cast like this fails at runtime with a ClassCastException if the bound monitor does not also implement `ConnectivityService`. I need to confirm the concrete class behind `connectivityMonitorProvider` does.

For `injectItemView`, I'm switching the call to `BookmarkListFragment.injectPageRepository`, still passing `bookmarkManagerProvider.get()`, and fixing the import to match. I need to make sure that method's parameters accept a `BookmarkItemView` and the bookmark manager type.

Tests should check that the user manager receives a non-null registry, and that repeated gets return the same settings instance. They should also check that connectivity live data builds from the app's monitor, and that an injected bookmark item view ends up with its repository set.